The tab host has no test for what happens when the page is recreated, for example on rotation, after the user has switched tabs. We want a pinned expectation: after recreation exactly one tab shows, the home page, and its tab is marked selected, with no restored fragments overlapping.

The existing tests cover the version check on open, each tab, a guest's route to the user's tabs, and re-tapping a tab. None of them recreates the activity. Recreation is risky here. The fragment manager restores whatever fragments were attached, and the activity's own setup probably adds the home fragment again. That could leave the attention fragment and a fresh home fragment stacked, or show one tab's content while another tab's label stays selected. Since no production code changes, I want the test to pin down how the page behaves now rather than describe a fix.

I build MainPageActivity through an ActivityController instead of the helper the other tests probably use, because I need to call recreate() on it. I wrap setup in the same synchronized block on backend.state() that guards the fixture's backend, and then settle. Next I tap the attention tab so the pre-recreation state is not already home, recreate, and settle again. The test asserts that the shown fragment is a HomepageFragment and that the home tab's TextView is selected. Together these two checks catch both content and tab-selection mismatches.